In the pages dialog, inserting a page (a new blank page or a duplicate) does not update the pro tags. Adding pages past the free limit should show the pro tag right away, as deleting a page already updates it, so the purchase offer appears when it applies.

Today PageInsertRunnable runs after an insert in the pages dialog. It sets dialog.currentPage to the new page right after the current one, smooth-scrolls pagesRecycler to it when the recycler exists, and calls notifyDataSetChanged on pageAdapter when the adapter exists. It never refreshes the pro tags. So the add tag keeps whatever state it had before the insert, even when the page count has just gone past the free limit. The task says deletes already refresh the tags, so insert is the path that was missed.

The fix is to call dialog.updateProTags() at the end of run(), reusing the method the delete path probably calls, rather than adding separate visibility logic here. The call does not check for null, so updateProTags probably needs to cope with the dialog's views being gone; that still needs a look. A test should start with one page, add three from the dialog, and expect the addProTag to be visible. It should then click btnPro and expect PurchaseFragment to be shown.